The campaign tool JSPs have fragile failure paths. If the page context or the JSP factory is never obtained, the error handling and cleanup in the service method throw a NullPointerException, and that hides the real failure. When the ObjectInputStream cannot be built over the .dat resource, the raw resource stream is never closed. The init-once flag is also read across threads without any visibility guarantee. Failures should surface as the real error, with nothing leaked, across all these pages.

In _CampaignDeleteRedirect_jsp_0, _jspx_init opens the .dat resource and wraps it in an ObjectInputStream. The finally block only closes htmlStream. If the ObjectInputStream constructor throws, for example because the header is corrupt or truncated, htmlStream stays null and the underlying stream from getResourceAsStream stays open, since it is a local inside the try. I am hoisting htmlDataStream out of the try and closing it only when htmlStream is null, because closing the wrapper already closes the inner stream. The static inited flag is checked and set without synchronization, so I am making it volatile so other threads see the write. That keeps the existing check-then-init pattern. A double initialization would only reload the same data.

In _jspService, the catch blocks call pageContext.handlePageException without a check. If the failure comes before pageContext is assigned, for instance inside getPageContext, that call throws an NPE and the original exception is lost. The finally block also calls factory.releasePageContext unconditionally. I am rethrowing as a ServletException that wraps the cause when pageContext is null, and guarding the release on factory being non-null. I am not adding a pageContext guard to the release, because it stays on the existing call path.

The same pattern appears in the WhenList, CollateralDeletedPanel, CollateralDescriptionPanel and InitiativeGeneralPanel pages, and those get the same edits. Tests should cover three things: a failing getPageContext propagates the original cause inside a ServletException, a malformed .dat resource still has its raw stream closed, and normal rendering does not change.